The app's image disk cache is meant to hold at most 50 MB, but today it never frees space for size: images pile up on the device until they get very old. Cached images should stay within 50 MB, with the least recently used ones dropped first when the limit is passed. This keeps image caching from steadily eating users' storage. If the cache folder can't be opened with a limit, images should still be cached.

`initImageLoader` builds the disk cache as `new LimitedAgeDiscCache(cacheFile, MAX_CACHE_SIZE)`. The comment on `MAX_CACHE_SIZE` says it is 1024 * 1024 * 50 bytes. However, the second argument of `LimitedAgeDiscCache` is a maximum file age, not a byte count. So the 52,428,800 value probably acts as an age in seconds, and nothing caps the folder's size.

I'm switching to UIL's `LruDiscCache`, built with `cacheFile`, an `Md5FileNameGenerator` and `MAX_CACHE_SIZE`. That gives the size limit with least-recently-used eviction. I'm not trying to add age-based cleanup on top, because the constant was only ever meant as a size. `LruDiscCache`'s constructor throws `IOException` when it can't open its folder. In that case I fall back to `UnlimitedDiscCache` on the same folder, so images are still cached, just without a limit.

Because the two cache classes differ, the static field and `getDiscCacheForCacheImageLoader` now return the `DiskCache` interface. Any caller that relied on `LimitedAgeDiscCache` specifically still needs a look. I also need to confirm that the configuration builder hands this cache to `ImageLoader`, since the test reads it through `ImageLoader.getInstance().getDiskCache()`.

The test saves two 26 MB entries under unique URLs. Together they pass the 50 MB limit, so one should be evicted. The LRU trimming probably runs in the background, so the test uses `waitFor` to poll until the files in the cache directory total at most 50 << 20 bytes. That total includes the cache's own journal file, which is small. Afterwards the test clears the cache so the large files don't leak into other tests.